The change-language view model no longer matches the contract that the change-language screen implements, so the flow does not hold together. The screen now loads languages for signed-out users through the sign-up languages operation. After a language update it fetches bottom tabs through the same bottom-tabs operation the logged-in home uses. The view model still calls the older screen methods and passes the older tab callback type. The view model should drive the current screen contract end to end: loading, submit, error states, the language update and the tab refresh. That way a language change completes and the tabs are rebuilt for the new language.

Right now ChangeLanguageVm talks to its screen through IChangeLanguageVm using showLoader and hideLoader, fetchLanguages, submitLanguage, saveLanguage, showLanguages, changeLanguage, fetchBottomTabs and openTab. It also uses two distinct error prompts, showSelectLanguageError and showLanguageRequired. The class implements GetTabOperation.IGetTabOperation so it can receive the tab result after the provider communications refresh. The fragment side is already built around a different vocabulary. Its onCommunicationStringsUpdated takes a callback and either attaches a BottomTabsOperation when the user is logged in or calls setResultAndFinish otherwise. The view model has never been brought in line with that, so the calls it makes do not correspond to what the screen offers.

The main fix is mechanical but needs care to keep the ordering of each flow intact. In onVmInitialized the screen should show progress and then be asked for data with the view model as the GetLanguageOperation callback. On submit, a valid selection shows progress, requests the language update, and fires the language-selected event with the code. Once languages load, the footer is customised, progress is dismissed and a languages-loaded event fires. The language-update success still stores the message, maps "hin" to "en", and hands off to onLanguageUpdated with the view model as the provider communications callback. Every error path that hid the loader should dismiss progress instead.

The tab step is where the type changes. Instead of passing itself as GetTabOperation.IGetTabOperation to fetchBottomTabs, the view model implements BottomTabsOperation.BottomTabsListener and passes itself to onCommunicationStringsUpdated. That matches the fragment, which now constructs BottomTabsOperation. It also matches the logged-in activity, which receives onSuccessGetTabOperation with a TabModel from the same operation. I am keeping the existing onErrorGetTabOperation and the tabModel success handler. The listener probably declares the same callback names, but I still need to confirm their exact signatures against BottomTabsListener, since the old interface is going away from this class. On success the screen gets onTabsFetched with the stored successMsg and the tabModel, then progress is dismissed.

For the two validation cases I considered keeping separate screen methods. A missing selection on submit and a back press without a selection on a non-skippable screen both mean the same thing to the user: a language has to be picked. So both go to a single showErrorState. The back-press branch keeps its condition: the language is not selected and isSkippable() is false. It still returns Unit when a screen exists and null otherwise.

Beyond this class, IChangeLanguageVm has to declare the new method set, and the fragment must implement all of it. The imports and the @Metadata string list at the top still mention old names like onSuccessGetTabOperation holders and GetTabOperation, so they probably need a look. Any other screen implementing IChangeLanguageVm would break the same way and should be checked.

A test should use a fake IChangeLanguageVm and pin down several things. Initialisation shows progress before requesting data. Submitting with no selection calls showErrorState and nothing else. A valid submit calls updateLanguage and fireLanguageSelectedEvent with the selected code. A success with "hin" forwards "en". Provider communications success passes a BottomTabsListener. Tab success calls onTabsFetched with the stored message before dismissing progress. Every error callback dismisses progress, and the non-skippable back press with no selection shows the error state.